The heart-rate history test runs on a plain test application, so the watch has no heart-rate sensor and the period tracker stays off. The only setup that provides these lives inside the start-screen test. The history test should run on that same watch setup, shared rather than copied.

The start-screen test defines its own nested application. In its onCreate it adds a TYPE_HEART_RATE sensor through the shadow SensorManager and enables "tic_cycle" in AppSettings, then calls super. That setup is the realistic watch, and historyShowsTheStoredDay in HeartRateActivityTest probably depends on it: heart-rate launchers and stored-day history likely depend on the sensor being there at app start. I move the setup into TestHealthApplication as a shared Watch subclass. The history test then asks for it with a method-level @Config. I keep the annotation on that one test, because the other tests in the class should keep the plain test application and its behaviour.

The moved setup must keep its order: sensor and setting first, then super.onCreate(), so the launchers see them. StartScreen points at the shared class and no longer calls stop() itself. The other suites also drop their class-level application config and their stop() teardowns, which probably means the default application and cleanup move somewhere central; I still need to confirm that. The history test should still assert the stored week and today's warnings as before.